In the image-loading coroutine on MainActivity, the shared bitmap holder is called `boll`. The name says nothing about what it holds, so the hand-off from the IO load to the main-thread apply is hard to follow. It should have a descriptive name, with behavior left exactly as it is.

imageLoadCoroutine creates a Ref.ObjectRef<Bitmap> and seeds it by calling BitmapFactory.decodeFile on "path/to/image-no-image.jpg", which can return null. It passes the holder to loadBitmapCoroutine inside withContext(Dispatchers.IO), then to applyBitmapCoroutine inside withContext(Dispatchers.Main). The local is called `boll`, which is unclear and hides the fact that this one object carries the bitmap across both dispatchers. I'm renaming it to `bitmapHolder`. That name is probably already used for the same ref on the loading side, in LoadImageCoroutine's `bitmapRef` handling, so the two sides would read alike.

This is a rename of a local variable only. The seed decode, the IO-then-Main order, the two callees and their arguments all stay as they are. No signatures change, so no caller needs updating. Existing behavior tests are enough: a null decode and an ImageUri-driven load should still end with the same bitmap applied on Main.